The rideshare module serializes and parses JSON through the JsonUtil helper in several places: evaluate-tag caching, JS bridge replies, address hand-off between fragments, and debug logging. We want all of these callers to go through the shared Gson-based utility instead, so the app uses one JSON path and the old helper stops being a dependency of these screens.

Right now BaseEvaluateFragment writes its EvaluateListEntity to PreferenceStore under the shared "evaluate" key with JsonUtil.toJson, and reads it back with JsonUtil.fromJson when the stored string isn't empty. Other classes use JsonUtil.toJson as well. That includes the car-model JS bridge handler, SearchPoxyFragment's "addressInfo" bundle string, and several debug log lines. I'm moving every one of these to GsonUtils: toJson2 for writing and fromJson3 for reading back. The import changes in each file. The logic around the calls stays the same, including the TextUtils.isEmpty guard and the cache key.

The cache round-trip matters most here, because its JSON persists across app versions. A value that JsonUtil wrote before the upgrade will now be read with GsonUtils.fromJson3. I still need to confirm that JsonUtil and the Gson helper produce and accept compatible output for EvaluateListEntity, covering field naming, nulls and nested lists. I also need to check how fromJson3 behaves on malformed input: does it return null or throw? The SearchPoxyFragment string is consumed by SelectAddressFragment, so whatever reads "addressInfo" there should parse with the matching GsonUtils method. A test should round-trip an EvaluateListEntity through the preference cache. It should also parse a string in the old format into an equal entity.